On the workout detail screen, tapping retry after a failed load does nothing, so the user is stuck until they leave and reopen the screen. Retry should reload the same workout category that was last requested. The presenter also has to build again against the reworked server-callback base class and repository signatures, so a failed reply still hides the loading indicator.

Right now `onRetry()` has an empty body, and the presenter never stores which category it loaded. I'll keep the id passed to `loadWorkoutDetail` in a private field and have `onRetry` call `loadWorkoutDetail` with it again. That way retry goes through the same path, including `showLoading(true)`. This beats having the view pass the id back, since the presenter already owns the request. If retry ran before any load, it would ask for id 0. The view probably only offers retry after a load attempt, but I still need to check that.

The callback base is now a Java `ApiCallback`. Its non-2xx hook is `onFailure(ApiResponse<?>)`, so the `onFailedResponse` override no longer overrides anything and becomes `onFailure`, which still only hides loading. Other presenters are being moved to `onFailure` the same way. The named arguments `videoCategoryId`/`callback` for `fetchWorkoutById` become `id`/`observer`, which are probably the repository's current parameter names. I also drop the `useCase =` label on `addSubscription`. Named arguments fail when the callee is Java or the name differs, so a positional argument is safer. A test should check that `onRetry` re-requests the last id, and that a failed reply turns loading off.